Creating or reusing a paging device in the memory pool resource code misbehaves in several situations. When the primary paging service partition manager cannot be found, the reuse check crashes with a null pointer instead of simply declining to reuse. When the device is found through the secondary stream, the wrong entry in the query result is used. Failures inside the cleanup path are swallowed, so callers believe the operation succeeded. Rollback deactivation can target the wrong partition. These paths should fail or recover correctly.

In the reuse path, PSPMgr1 is dereferenced twice: once inside a debug message and once when comparing it against pagingDeviceBean.getPspName(index). If PSPMgr1 is null, both places throw a NullPointerException. I want the debug message to print null in that case, and I want the comparison to treat a missing manager as "not the required pri psp" so that pagingDeviceBean and index are cleared. That way the existing fallback runs instead of the operation crashing.

In the loop that searches for the secondary stream id, the code picks up tempBean and its redundant stream id at position p, but it never updates index. Any later lookups that use index would then read another entry, probably a stale one. I will set index to p right there. In the exception handler that decides on cleanup, the exception is caught, cleanup is done, and execution then simply continues. I will rethrow ex once cleanup finishes so the caller sees the failure.

During the rollback for activate paging device, deactivation always uses PSPPriName. That is wrong when the activation was recorded under PSPSecName. If psNameActive has no entry for PSPPriName, the lookup returns null and that null is cast and passed on. I will choose the key that is actually present in psNameActive, and fall back to PSPSecName only when PSPPriName is missing. Tests should cover these cases: a null PSPMgr1 during reuse, a match found only through the secondary stream (check that index equals p), an exception in the cleanup block reaching the caller, and a rollback where only the secondary name is active.